PredictHelper no longer builds: its imports point at the old homes of StringUtils, PreferenceStore and PredictRecord, which have moved. Java callers also need to read and write its state fields directly rather than through generated accessors, so the keyboard's prediction state stays reachable.

PredictHelper is a Kotlin class. It imports StringUtils from `or`, PreferenceStore from `preferences` and PredictRecord from `record`, and those packages have moved. Other classes now use `storage.DataStore` where they used to use PreferenceStore. To limit churn I repoint the imports with aliases: `common.StringUtils3 as StringUtils` and `storage.DataStore as PreferenceStore`. That keeps every reference in the init block and the rest of the body unchanged. PredictRecord now lives in `app.predict`. I still need to check that DataStore and StringUtils3 offer the same method names and signatures the body calls. An alias hides a mismatch until compile time.

The four mutable properties are `predictRecord`, `lastInput`, `enabled` and `dirty`. Today Kotlin exposes them to Java only through getters and setters. That probably does not match Java callers that read them as plain fields. Adding `@JvmField` makes them public fields, and their types and initial values stay the same. I still need to check those call sites. A compile of the Java users is the real test, plus a check that the `init` loading still fills `predictRecord`.